On the nearby list, when location permission hasn't been granted, a "grant location permission" row appears at the top. Each time the screen's view is recreated, for example after navigating away and back, another copy of that row stacks up. Users should see at most one prompt row, not a growing pile of duplicates.

Right now the view-creation path checks hasLocationPermission() and, if it is false, inserts a CommonRequest with forLocationPermission = true at position 0 of the adapter. The adapter is injected in onAttach, so it probably outlives individual view creations. When the view is destroyed and recreated without a new attach, the same adapter receives another prompt row each time. The comment even says it happens "every time the view is created", which is the bug.

I'll track whether the prompt has already been inserted with a boolean on the fragment. I'll reset it in onAttach next to the injection, because a fresh attach injects the adapter again and that adapter needs its own prompt. Scanning the adapter for an existing prompt would also work, but I'd have to look at what the adapter exposes, and a flag is simpler. One edge case is the user granting permission and coming back. No new row is added then, but I still need to check whether removing the existing row is handled elsewhere. A test should recreate the view twice without permission and assert that exactly one prompt item sits at index 0.